The multi-line stamp text field doesn't work with the shared edit-text base class. It overrides hooks with unclear one-letter names (e, g, b) that don't match the base class's text-change and focus callbacks. Its event-bus and logging calls also use unclear short names instead of the libraries' usual API. The field should build and behave like the other edit widgets: adjust its length limit after each edit, post FOCUS or NO_FOCUS, and show or hide the soft keyboard.

Today the class overrides e(Editable), g() and b(). It posts through EventBus.c().l(...) and logs through Timber.a(...). The shared EditText base now defines onAfterTextChanged, onFocusGained and onFocusLost. Its text watcher calls onAfterTextChanged before posting Event.CHANGE, and its focus listener calls one of the two focus hooks. Because every method carries @Override, the old names no longer line up. Even if they compiled, nothing would call them, so the line-limit filter and the focus events would silently stop. I rename the three methods to the base hooks and leave their bodies as they are. I also switch to EventBus.getDefault().post and Timber.d, which the sibling widgets (StampTextEdit, NameStampTextEdit, TemplateAddressTextEdit) are moving to as well. The constructor comment still refers to e(), so it needs the new name too.

The base has showKeyboard/hideKeyboard helpers I could call instead. I keep the local inputMethodManager logic so the flag choice stays exactly as it is here. Whether the helper's TIRAMISU check matches this class's condition still needs a look. One edge case is that a screen setting its own focus listener replaces the base one, so the focus hooks won't fire there. Tests should check three things: a text edit updates the filter before CHANGE is posted, gaining focus posts StampTextEdit.Event.FOCUS and requests the keyboard, and losing focus posts NO_FOCUS and hides it.